The HTML conversion code builds and reads bold and italic style spans using bare numbers (1 and 2) for the style values. This works, but readers have to know or guess what each number means, and only a comment explains it. The style values should be written in a self-describing way that matches the platform's style constants. Parsing and serialization behaviour must stay exactly the same.

In Html, the tag handler creates new StyleSpan(1) for "b"/"strong" and for headings, and new StyleSpan(2) for "i", "em", "cite" and "dfn". When converting spans back to markup, it tests getStyle() & 1 to emit "<b>" and getStyle() & 2 to emit "<i>". The only thing that says what these numbers are is the comment "Style bit 1 is bold, bit 2 is italic." I plan to import android.graphics.Typeface and use Typeface.BOLD and Typeface.ITALIC at all five sites. These are the platform's own names for the values StyleSpan takes, so I prefer them to local constants in Html, which would copy the meaning and could drift. I am assuming Typeface in this project defines BOLD as 1 and ITALIC as 2, and I still need to check that. If it holds, the bitwise tests stay correct, and a bold-italic style of 3 still opens both "<b>" and "<i>".

Nothing else has to change, and the comment can stay as documentation. A test should pin down round trips: "<b>", "<i>", a heading and nested bold-italic should parse into spans whose styles equal Typeface.BOLD and Typeface.ITALIC, and serializing those spans should give back the same tags.